Two shared helper classes have unreadable names. One is the search-field text watcher, `l2_2`. The other is the back-press callback, `m0_2`, which many fragments register. Readers of InsideFolderFragment and other screens cannot tell what these helpers do. They should get names that describe their role, and every caller should keep the same behaviour.

InsideFolderFragment registers `l2_2(3, this)` on its search EditText and adds `m0_2(3, this)` to the activity's back dispatcher with the view lifecycle owner. `l2_2` is a TextWatcher. Its kind 3 filters the inside-folder list by file name, and kind 4 re-runs the search screen's filter. `m0_2` is an OnBackPressedCallback keyed by a `kind` integer and a `Fragment owner`. I plan to rename them `SearchTextWatcher` and `ScreenBackCallback` and leave the constructor signatures and dispatch on `kind` untouched. Splitting each class per kind would also remove the magic integers, but that goes well beyond a rename and risks behaviour changes.

Although the classes keep their packages, every importer has to be updated. That covers SearchVideoFragment, PremiumFragment, PremiumFragmentTrial, LocalizationFragment, VideoPlaybackHistoryFragment and InsidePlaylistFragment, and probably more that I still need to search for. The kind values each caller passes must stay exactly as they are. The build compiling with no leftover references is the main check. A test could also confirm that back press and search filtering still behave the same on the inside-folder screen.